The truck-stop arrival sheet no longer builds against the reworked analytics event definitions. Tapping "get fuel code" and confirming arrival at a stop should keep reporting the same events they always did: the fuel-code tap event, and the reached-stop event for both the final destination and intermediate stops. That way the navigation funnels in analytics stay intact.

Today `TruckStopArrivedFragment` passes `TapNavigationGetFuelCode` and `NavigationReachedStopEvent` straight to `track`, as if each name were itself the event value. The analytics types are being reshaped alongside other call sites: `SubmitTripPreferences` gets renamed parameters, and the view model's `analyticsManager` becomes `analyticsTracker`. These two names probably no longer act as event instances on their own. Instead, each seems to expose a named instance, `tapNavigationGetFuelCode` on one and `NAVIGATION_REACHED_STOP` on the other. I point every call at those instances. I don't wrap them locally or add fragment-level constants, because the event definitions are meant to be the single source.

The fuel-code handler tracks twice, once through `analyticsTracker` and once through the activity's `analytics` inside `run`. Both calls need the new reference. Whether that double report is intended needs a separate look, and I keep behaviour otherwise unchanged here. The arrival button tracks the same reached-stop event in both branches of the `ARGUMENT_KEY_IS_FINAL_DESTINATION` check. Only the follow-up differs: finishing with stops versus dismissing the sheet and showing the instructions banner. That split stays as it is.

Other users of these events, such as the navigation activity that imports `NavigationReachedStopEvent`, probably need the same update. A test should pin down that each tap records exactly the expected event instance, for both final and non-final stops.